Every screen repeats the same code that applies the language picked on the language screen. A screen that lacks this copy would ignore the user's choice. Language handling should live in one place, so every screen extending the shared activity base shows the chosen language.

Right now PremiumActivity, PrivacyActivity, SplashActivity, VideosList and ReportUsActivity each override attachBaseContext in the same way. Each reads "LanguageCode" from the "preferences" file, falls back to "en", and wraps the base context with LocaleHelper.setLocale. All of them already extend BaseActivity, which is an empty AppCompatActivity. So I move that one override into BaseActivity as a protected method and delete the per-screen copies along with their now-unused Context, SharedPreferences and LocaleHelper imports. In PremiumActivity, SharedPreferences stays because getEditor returns its Editor. A per-screen helper would still need each screen to opt in, so the base class is the natural home.

Screens that do not extend BaseActivity will not pick up the locale. Screens that still keep their own copy become redundant. Both probably need a look across the project. A test should open several screens with "LanguageCode" set and unset, and check that strings come out in the chosen language or in English.